Several skills deduct magicules through a local variable named `__ex`, including ImmortalSoldierSkill's grenade and rifle paths. The name is opaque and reads poorly. Give it a descriptive name so the cost-deduction code is easier to read and maintain, with behaviour unchanged.

In ImmortalSoldierSkill, both the grenade path and the rifle path charge their cost the same way. Each fetches the IExistence from TensuraStorages.getExistenceFrom(entity) into a local called `__ex`. If that is non-null, it sets the magicule to Math.max(0, current minus mpCost), then spawns the weapon and adds mastery. The name `__ex` is unclear and tells a reader nothing. The same pattern appears in ArmsOfThieverySkill and HeroTestamentSkill, so I'm renaming it to `existence` in all three to keep them consistent.

This is a rename and nothing more. The null check, the clamp at zero and the ordering before the spawn call all stay exactly as they are. Pulling the repeated deduction into a shared helper would be tidier, but it touches more code than a readability fix warrants. Each declaration lives in its own method scope, so reusing `existence` twice in this file can't clash. No behaviour changes, so existing tests should still pass. If anything pins this down, it's that magicules still clamp at zero after the deduction.